Calls to the Aladin book API take their host from the API definition that is compiled in. Because of that, pointing the service at a different Aladin host for another environment needs a code change. The host should come from the application configuration so it can be set per deployment without rebuilding.

Right now AladinService builds each request from the api definition. It takes the scheme as Scheme.HTTP, the domain from api.getDomain(), and the path and method from api.getUri(). The domain is the one piece that really varies by environment, but it is tied to the definition object, so the service cannot be redirected without editing code. I'll inject the host with @Value("${custom.aladin-api-domain}") into a field and use it in place of api.getDomain(). The path, method and query parameters still come from the definition and the request. I'm changing only the domain source, not the whole definition, because the paths are fixed parts of the API contract.

The property then becomes required. If it is missing, startup fails, so every profile's configuration probably needs custom.aladin-api-domain added, and that needs a check. The scheme stays hard-coded to HTTP, so the configured value should be a bare host, not a URL. A test should check that the outgoing request uses the configured domain together with the path from the api definition.